Calling obtainByCode or obtainByName on IdentifierTypeFactory with a null argument should simply report "no match" by returning null, as these lookups already do for unknown values. A null argument should not fail or touch the cache. That keeps callers from having to guard every lookup themselves.

Today both obtainByCode and obtainByName call checkCache_() and then, under the factory's lock, look up codeCache_ or nameCache_ using a key built by codeCacheKey(name) or nameCacheKey(name). The doc comments promise null when nothing matches, but a null argument still goes through cache refresh and key construction. I haven't checked whether those key helpers or the map tolerate null. If they throw, a caller with an absent value gets an exception instead of the documented "no match". Even if they don't throw, the result depends on what a null key happens to map to.

I'll return null right at the top of each method, before checkCache_(). A null name can never match a real identifier type, so there's no reason to refresh the cache or take the lock. I could make codeCacheKey and nameCacheKey null-tolerant instead, but they may be used elsewhere, for example when the caches are populated. Changing them could change what gets stored, so the guard belongs in the public lookups. Tests should cover both methods: a null argument returns null and does not throw, and lookups with valid and unknown names behave as before.